The schedule-setup views cast every result of findViewById explicitly, for example (ImageView), (TextView) and (Button). The SDK the project builds against now declares findViewById as generic, so these casts are redundant. They add noise, and lint flags them. PeriodDrawer and the other schedule and comfort-level views should drop the unnecessary casts. Behaviour must not change, and every field must keep the type it has today.

In the PeriodDrawer constructor, the drawer inflates schedule_temp_drawer into itself. It then looks up the icon, label, target temperature view, cost difference view, close button, up and down arrows and pointer, casting each result to the field's type. Since findViewById is generic and returns T extends View, the compiler can infer the type from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime behaviour. If an ID ever resolved to the wrong class, the ClassCastException still happens at the assignment through the implicit checked cast, and a missing view still yields null exactly as before. The arrow buttons are looked up on this rather than on drawerView, and I keep that as it is because both refer to the same inflated hierarchy. The custom types TemperatureView and CostDifferenceView infer the same way as framework widgets.

The same cleanup applies across the sibling views: ScheduleAxis, ScheduleTypeRow, ComfortLevelView, ComfortLevelRow, AbstractSchedule and ScheduleAwayView. That also covers local variables such as the header and parent layouts, where the declared type drives the inference. I leave other casts alone, such as the inflate result cast to FrameLayout in ScheduleAxis, because inflate is not generic. No test can pin down a pure cast removal beyond confirming that the project compiles against the generic signature and that the drawer and schedule screens still inflate and respond to their buttons.